The view injector for the order compensation view holder looks up its eight views by raw integer resource ids. The rest of the order adapter code has the same problem. These numbers are unreadable, and they silently break as soon as the resource table is regenerated or a resource is added. Then findRequiredView either fails or binds the wrong view. The lookups should refer to the project's generated resource constants by name, so the bindings stay correct across builds and a reader can tell which view each field maps to.

Right now inject calls finder.findRequiredView with hard-coded integers such as 2131493389 for divider and 2131493761 for rlOrderCompensate. The values are cast to ImageView, TextView, RelativeLayout or LinearLayout. Each call carries a description string naming the field. These integers only match the current R table by chance. Any change to the resources, even one added elsewhere, can shift them. Then the injector either throws because the view is missing or grabs an unrelated view of the same id.

The fix is to import com.sankuai.meituan.meituanwaimaibusiness.R and use the matching R.id names: divider, iv_order_compensate_folder, tv_order_food_label, rl_compensate_header, ll_compensate_item_container, ll_compensate_container_last, rl_foods_compensate and rl_order_compensate. I keep the casts, the field assignments and the "field '...'" strings unchanged, so error messages stay the same. One alternative is to keep the numbers with comments naming each one. That still drifts at the next build, so symbolic constants are the only real fix. I have to match every number to its id name carefully. The names must correspond to the layout's view ids, not just to the field names. I should still check the layout that OrderCompensateViewBinder inflates to confirm each of these ids exists there with the expected view type.

The same literal-id problem exists in sibling files. OrderCompensateViewBinder hard-codes two drawables for collapse and expand, a layout in getLayoutId, and two colours chosen by cansunStatus. OrderBasicViewBinder and OrderActionViewBinder injectors, RefundViewHolder and probably others use raw numbers too. These should move to R.drawable, R.layout, R.color and R.id in the same pass, so nothing is left pointing at stale numbers. The reset method here probably only nulls fields and needs no id changes, but I'll glance at it.

For testing, an instrumentation or Robolectric test should inflate the compensation layout and run inject. It should assert that all eight fields are non-null and of the declared types. It should also check that expand and collapse toggle llCompensateItemContainer visibility and swap the folder icon.